Mobs that fire guns, such as the mask man with its minigun, send their bullets along their own view vector. That vector does not point reliably at the player they are fighting, so a mask man firing at a player 7 blocks away can empty its minigun without hurting them. Mob shots should travel from the muzzle toward the mob's current target, so armed mobs actually hit what they attack. Player shots should keep leaving along the player's view.

Right now the bullet constructor takes the shooter's view vector as `forward`. It uses that vector both to place the muzzle, through the front, side and height offsets from the eyes, and as the direction passed to `shoot`, with the config's and the gun's spread added. For a player that is correct, because the view is the aim. For a mob the view only tracks the look control. The muzzle also sits offset from the eyes, so even a line parallel to a perfect gaze lands beside the target. The mob's bullets go roughly forward and miss.

My fix keeps the muzzle placement as it is and changes only the direction. When the shooter is a `Mob` with a non-null `getTarget()`, I aim from the muzzle position to the centre of the target's bounding box. Otherwise I keep `forward`. That rule covers players and target-less mobs, which fire as they do today. Aiming at the box centre rather than the eyes seems reasonable for a body-sized hit. I pass the unnormalised difference vector to `shoot`, which probably normalises it before applying velocity and spread, so distance does not change the bullet's speed. Rewriting the mob AI's rotation instead would touch every gun mob and still leave the muzzle-offset error.

The mask-man test needs to pin the target explicitly with `setTarget` rather than wait for a goal to pick the player. It should record the player's lowest health each tick, then heal the player so the mob keeps firing, and assert that some shot caused damage. For that damage to resolve, the test server's registry probably needs the bullet damage types registered as well.